The playback screen of the recorder activity uses local variable names that mislead readers. The variable holding whole seconds of the play position is called "millisecond", and the two messages that start the update loops are called "message" and "message1". They should be renamed to say what they hold, so the timing code is easier to follow and less likely to be misread when edited, with no change in behaviour.

When playback starts, the activity sends two messages: what 100 goes to positionHandler to drive the waveform cursor, and what 200 goes to progressHandler to drive the seek bar and time label. Their names, message and message1, say nothing about which loop each one starts, so I am naming them positionMessage and progressMessage after their handlers. In the time-label code, playPosition divided by MSEC (1000) gives whole seconds, but the variable is called millisecond. The comment above it even says it holds seconds, so the name contradicts the comment. I am renaming it to totalSeconds; minute and second are then derived from it by dividing by 60 and taking the remainder, which reads correctly.

These are local renames only. The arithmetic, the what codes, the handlers they are sent to and the text formatting stay the same, so behaviour does not change. Minutes still do not wrap, as the comment notes. A test would only need to confirm that a known position, such as 125000 ms, still formats as "02:05".